The toolbar helper's setToolBar takes its title text as a parameter named festival and stores it in a TextView called frText. That suggests it only works for festival names. The code should read as a general-purpose toolbar title setter, so callers and maintainers understand what it expects.

Right now setToolBar(Toolbar, int, int, Context, String festival) tints the back arrow with buttonColor. It then finds R.id.toolbar_title, writes the festival string into it and colours it with buttonColor. The string is just whatever title the screen wants. The names festival and frText tie the helper to one domain, and frText is unclear. The fix is to rename the parameter to title and the local to titleView. Nothing else changes: same order and types, same null-toolbar early return, same background handling.

This belongs with the wider naming cleanup, such as eventId and layoutColor in the notification code and request in the first web interceptor. Renaming a Java parameter leaves the signature as callers see it unchanged, so no call sites need edits. Any Javadoc or comments that mention festival for this helper still need a look. A test can check that the toolbar_title TextView gets the given text and the button colour.